The ad-showing screens never release their ads. When a screen closes, or an interstitial is reloaded after being dismissed, the old banner and Facebook interstitial objects are left alive. This probably leaks memory and keeps ad callbacks running. Each ad should be released once it is no longer used.

In ListWordABC, loadInterstitialAd builds a new com.facebook.ads.InterstitialAd each time it runs. Per its doc comment, that happens on every dismissal. It overwrites facebookInterstitialAd without destroying the previous instance, so each cycle abandons one live ad with its listener still attached. The activity also has no onDestroy, so bannerAdView and the current interstitial outlive the screen. I destroy the old interstitial at the top of loadInterstitialAd and add an onDestroy that destroys both ads before calling super. I considered destroying the interstitial inside its dismiss callback instead, but that ties cleanup to one listener path and misses other routes into the reload.

Both fields are null for pro users, who never create ads, so every destroy call needs a null check. The other ad-showing activities follow the same pattern and need the same treatment. A test should check that two reloads destroy the first interstitial, and that closing the screen destroys the banner and the interstitial without crashing when both are null.